When a sprite's speech bubble shows several lines, how long it stays up is wrong. The time is taken from the marker line before the dialog, not from the first line shown, so a long first line can vanish too soon. Display time should follow only the lines actually shown.

In setDialogCount, currDiaIndex sits on the marker line when the method is called and is moved forward by count, so it ends on the last shown line. The shown lines are therefore currDiaIndex-count+1 through currDiaIndex. The starting value of timeCount uses currDiaIndex-currDialogCount, which is the marker line. The loop runs i from 0 to count-2, so it checks only currDiaIndex down to currDiaIndex-count+2. The first shown line is never measured, and the marker's length is counted in its place. If the first line is the longest, the bubble closes too early. If the marker is longer than every shown line, the bubble stays up too long.

I start timeCount from currDiaIndex-currDialogCount+1 and leave the loop as it is. Together they then cover exactly the count shown lines, so I don't need a second loop bound. With count 1, the only line measured is the one shown, and the loop does not run. A test should use a bubble whose first line is the longest and check that timeCount equals that line's length times 10, whatever length the marker line has.